Every paginated list screen (the FAQ list, message list, shop list, used-car gallery, lost-and-found and car-friend lists) repeats the same page-response handling word for word. This makes fixes error-prone and easy to miss in one screen. The handling should live in one place and behave identically everywhere.

Right now FaqHome's onResponse for its Question list does the whole page bookkeeping inline. On a refresh from the top it clears questions and stops the swipe spinner. It always bumps mPage and appends response.data when that is non-null. It sets the footer to TheEnd when there is no data or fewer than PAGE_SIZE items, and otherwise to Idle. Then it notifies the adapter. NewMsgList, ShopHome, UsedCarGalleryActivity, FindLostFragment and MyCarFriendFragment repeat this block with only the list variable changed.

I'll move it into the AListActivity and AListFragment base classes as a generic helper. It will take the list, the JsonHolder response, the from-top flag and the page size, since those are the only parts that differ. Each onResponse then becomes a single call, and the LoadingFooter import is no longer needed here. The logic has to stay exactly the same, including the edge cases: mPage still increments on a null response, and a null response still ends paging. A test should check that a refresh clears the list, that a short page sets TheEnd and a full page sets Idle, and that a null response on a load that is not from the top leaves the list intact.